The error handler passed to Rx subscriptions is reached through many differently named factories on RxErrorHandler: create, errorConsumer, print, logError, errorHandler, logOnly, printError, handleError and handle. Call sites should use one consistent name, so the code reads the same everywhere and is easy to search.

Every one of these subscriptions follows the same pattern. It passes Functions.emptyConsumer() for onNext and a tagged RxErrorHandler factory for onError. In the web view model the tags are "obsLoginStatus" and "--obsRxEventEvaluateJs--". One comment elsewhere says such errors are only logged. So the varied names most likely do the same thing, but I still need to check inside RxErrorHandler that each alias really prints and does nothing more, such as reporting or rethrowing. I am standardizing on errorPrint, which other call sites across the project are moving to as well. RequestBodyHelper is being tidied the same way, with its builders collapsing into a single create.

In this file I only need to switch the two calls from create to errorPrint and keep the tag strings as they are. Once every caller has moved, the old aliases can go. A full compile will catch any caller I missed. A simple test can check that errorPrint swallows the throwable without crashing the stream's subscriber.